The FolderStore interface has misleading names. Several boolean parameters are all called "alert", although each one means something different: markers only, force, filter mode, own markers only. Other parameters say the wrong thing, such as "position" for a row limit and "kind" for an object id. Some methods are named badly too: refresh() actually stops the preview loader, getCount() returns the change count, and getCurrent() builds the videos folder. Callers cannot tell what the interface does without reading ObjectStore. The names should say what each method and parameter does.

Right now FolderStore's signatures do not match the behaviour behind them. In ObjectStore, refresh() only calls previewLoader.stop(). The constructor's javadoc already admits this: "refresh() stops it." getCount() returns changeCount, and resetChangeCount's javadoc points back to getCount. getCurrent() queries rows with description_type for type 5 and gathers them into one videos folder. The boolean parameters named "alert" are probably a copy-paste leftover. Each one needs a name that fits its method: markersOnly for loadFolders and allObjectsFolder, force for getPreview, ownMarkersOnly for queryMatchingWithOptions, filterMode for queryObjects. In storePhotoRecord and storeVideoRecord, "contentType" is really the data URI and "geotagged" is really hasTime. ObjectStore's implementation already uses dataURI and hasTime, and passes the title through as "key".

I am renaming in place, not adding new methods beside the old ones and deprecating the old ones. The interface is internal, and keeping aliases would leave the confusing names around. Parameter renames in the interface do not break implementers. Method renames do, so ObjectStore's @Override methods have to change: stopPreviewLoader, getChangeCount, videosFolder. Callers have to change with them, for example ScannerService's stop path, which now calls store.stopPreviewLoader(). Other callers of getCount and getCurrent probably exist, and I need to search for them. I also need to be careful that getCount() on the store is not mixed up with cursor.getCount() inside videosFolder, which stays as it is. While I am in storePhotoRecord, I rename its "key" parameter to "title" in the implementation as well, along with the three places that use it.

Behaviour does not change at all. Tests only need to show that the build compiles, that stopPreviewLoader still stops the loader, and that getChangeCount still reflects resetChangeCount.